The radio app's board and donation calls no longer line up with the server's board API. The server now expects a type code, search keyword, page and count for board listings. Posts carry a name, phone number, body and availability flag instead of the old anonymous-author fields. Donations are identified by name and mobile phone number rather than uid and amount. Requests built with the old fields fail or return the wrong data. The app's networking helpers should send exactly what the current API expects, with a consistent uid-then-boardId argument order, so listings, post reads, writes, edits, deletes and donations work again.

Each static method in NetworkUtil is a thin pass-through. It takes its arguments, hands them in the same order to the matching boardService method, enqueues the Retrofit Call, and reports back through a BoardServiceListener. The parameter lists still describe the old backend. getBoardSummaryList takes a page number, category, seriesCode and searchString. writeBoardContent takes id, title, content, uid, password, isAnonymous and boardUid. donate takes uid and amount. getBoardContentSummaryList takes an id, an includeNoticeBoard flag and a search string. Several of these concepts no longer exist on the server, so the helpers cannot build valid requests however callers use them.

I could keep the old signatures and translate inside each helper, or add overloads beside them. Neither works. There is nothing to translate category, seriesCode, isAnonymous or amount into, and the new fields, such as phone number, body, availability, page and count, have no source in the old parameters. Overloads would leave dead entry points that still compile and still send wrong requests. So I am reshaping each helper to match the new API one-to-one and leaving the pass-through style alone.

The new shapes are these. getBoardSummaryList takes typeCode, searchKeyword, page and count. getBoardContentSummaryList takes boardUid, page and count. writeBoardContent takes boardId, name, phoneNumber, password, title, body and isAvailable. editBoardContent takes uid, boardId, password, title, body and isAvailable. donate takes name and mobilePhoneNumber. getBoard, deleteBoardContent and checkAndGetBoardPassword all take uid first and boardId second. Before, getBoard took boardId then boardUid, and the delete and password methods took boardId then uid. A single order across the file makes call sites easier to read and check.

The risk lies in that reordering. These are all Strings, so swapping uid and boardId compiles without complaint. Any caller that still passes arguments in the old positions will send a board id where a uid is expected, and the compiler will not catch it. getBoard is the easiest to get wrong, because its old second argument was named boardUid and its new first argument is uid. I need to inspect every call site of getBoard, deleteBoardContent, checkAndGetBoardPassword and editBoardContent by hand, not just fix compile errors. The page and count arguments are now Strings in both list helpers, while typeCode is an int. Callers that passed an int page number will need converting.

Other code has to move with this. The boardService Retrofit interface must declare matching parameter lists and annotations, or these bodies will not compile. The endpoint field names there probably need updating too. BoardServiceListener's getResponseData now names its third argument totalCount instead of responseCode, and its first argument code instead of requestCode. Every implementer that read the third value as an HTTP status should be checked, because it now means a total item count for paging. The activities and fragments calling these helpers need their arguments rebuilt from the new form fields, such as phone number and availability.

A test should pin down the request each helper produces, not just that it compiles. Against a mock server, I would check that getBoard, deleteBoardContent and checkAndGetBoardPassword put the uid and boardId values in the right request fields when given distinct values. I would check that writeBoardContent and editBoardContent send title, body, password and isAvailable under the right names. I would check that both list helpers send page and count as given. Finally, a listener test should confirm that the third callback argument carries the total count the server reports.